The Parcelable model classes call their null-check helper and take their creator constructor marker through the opaque names t6.e_2 and ti.a_2. Readers cannot tell what these do. They should refer to clearly named types instead, with behaviour unchanged, so the parcel code is easier to maintain.

In ContactDetails, writeToParcel and createFromParcel call e_2.h(parcel, "parcel"), which is probably a null check on the parameter. ContactDetailsCreator also takes an a_2 argument that the body never uses. The same two names show up across the sibling model classes. Some import them and some write them fully qualified, and some also use e_2.g and e_2.c. I plan to point every use at checks.Preconditions and kotlin.jvm.internal.DefaultConstructorMarker and keep each method name and argument exactly as it is. Only the referenced type changes. I would rather not add wrappers or rename the h/g/c methods here, because that would touch every call site again and could change behaviour.

The parcel read/write order and the null-to-"" defaults stay untouched. Every file that references e_2 or a_2 needs a look, whether it imports them or writes them fully qualified. A compile check and an existing parcel round-trip test should show that ContactDetails reads back the same fields in the same order. CREATOR should still be built with a null marker.